The SMS-code login screen no longer lines up with the shared fragment base class and the utility, event-bus and code-input APIs it depends on. Those have been renamed and reorganised across the project, so this fragment still calls the old names. Its setup no longer runs through the lifecycle hook the base class now uses, and it does not wire up its own login presenter. The screen should work as before. It binds its views, shows the formatted phone number, opens the keyboard, submits only a complete 4-digit code, posts the clear-dynamic event on login, and plays the same enter and exit animations.

Today the code-entry fragment does all its setup in `initView()`. It binds ButterKnife against `rootView`, writes "+86 " plus the formatted phone into `tv_phone`, registers itself as the input-complete listener on `icv`, and finally calls `icv.showSoftInput`. It never constructs a presenter, yet `onInputComplete` calls `presenter.setLoginInfo(phone, ...)`. The `presenter` field, typed `LoginContract.LoginView`, must therefore be filled from somewhere else. Probably the `LoginPresenter` constructor calls back into the view to set it, and I want to confirm that before relying on it.

The shared pieces this fragment leans on are changing together. In the sibling fragments the base hook is now `initData()`: `Fn_LoginFm`, `BindMobileFragmnet` and `HomePageFragment` each move their setup there and construct their own presenter inside it. `IntentUtils` now has `slideInFromRight`/`slideInFromLeft` in place of the start/finish transitions, and `putSubType` in place of `putType`. The event bus call becomes `post`, and the code-input view's keyboard and callback names change too. If this fragment keeps the old names it will not compile. If it kept `initView()` while the base class drives `initData()`, its setup would probably never run. So I move the body into `initData()`, keep the `super` call first, and bind views before touching any of them.

I create `new LoginPresenter(this, new LoginModel(getHostActivity()), mContext)` right after binding. That matches `Fn_LoginFm` exactly, so both login fragments wire their presenter the same way rather than relying on some outside setup. It has to sit before any path that can reach `presenter`, and the code callback only fires after user input, so placing it early in `initData()` covers that.

The remaining edits are mechanical renames, and each must keep behaviour. The two success paths post `EVENT_CLEARDYNAMIC` through `post` after zeroing the three notice counters, then finish. The Sina path, the login-success path and `back()` all finish with the left slide. When the returned `LoginBean` has an empty mobile, the fragment opens `Fn_NomalActivity` with sub-type 14 and slides in from the right. The input callbacks become `onCodeEntered` and `onCodeRemoved`, and `onCodeEntered` still submits only when the content length is exactly 4. `onCodeRemoved` stays empty. The keyboard still opens against the host activity at the end of setup.

A test should open the fragment through the new base lifecycle. It should check that `tv_phone` shows the "+86 " prefix, that a presenter exists, and that entering fewer than 4 digits does not call `setLoginInfo` while exactly 4 does. It should also check that a login response with an empty mobile starts the normal activity with sub-type 14, and that the clear-dynamic event is posted on success. I still need to look over any other fragments not yet migrated.